When the book detail screen opens without a book (from the store logo), it should show only the lists. If another book was viewed first, that book's name, author and price still appear, because the shared repository keeps the last book's detail.

Today initObservers always observes getIndiBookDetailMutableLiveData with detailObserver. The LiveData probably comes from a repository shared across screens, so it still holds the last book that was fetched. A new BookDetailActivity opened with no book id gets that old value replayed as soon as it starts observing. The observer then fills in the name, author and price of a book the user did not pick. My fix is to observe the detail LiveData only when bookId is nonzero. I'm not clearing the repository's value, because other screens may still depend on it. I'm also not checking the id inside detailObserver, because the guard at subscription time is simpler. The wishlist, delete-wishlist and add-cart observers stay registered as they are.

I still need to check whether anything else sets bookId later, such as onNewIntent. The test should open a real book first and wait until its title shows. Then it should open the detail screen from the logo and assert that the name, author and free fields are empty, that the hot-selling list has rows, and that the buy and wishlist views are GONE.